The grid adapter, and the single-category adapter that works the same way, use unclear local names such as inta, m_d and image1. Readers cannot tell what these hold without tracing them back. They should be renamed to describe their contents, so the bitmap-loading code is easier to follow and review. Behaviour must not change.

GridView_adapter's constructor takes the list of drawable ids as a parameter named inta and stores it in mThumbIds. In getView, the bitmap from BitmapFactory.decodeResource is held in m_d. If it is not null it is scaled to 100 by 100 with createScaledBitmap. Otherwise the ImageView is cleared with setImageDrawable(null). The names say nothing about what they hold, so I'll rename inta to thumbIds, which matches the field it feeds, and m_d to bitmap. The single-category adapter has the same pattern with m_d and image1, so there m_d becomes bitmap and image1 becomes imageView.

This is a pure rename, so I leave the logic alone. The null check, the fixed 100×100 scaling, and the difference in null handling between the two adapters all stay as they are. The grid adapter clears the view on null; the other leaves a recycled view untouched. The constructor parameter is positional, so callers are unaffected. Existing tests should pass unchanged. There is no new behaviour to pin down, though a check that a null decode clears the grid cell would guard the existing contract.